When a comment is updated after it has already left the comment list (for example, it was deleted or the list was refreshed), the comment screen crashes. The update should just be ignored in that case, so the screen stays usable.

In CommentListEventHandler, when state3 is LoadSuccess and data3 is non-null, the code casts data3.second to Comment. It finds the comment's position in fragment.commentList with indexOfFirst, matching on commentId. It then calls set at that index and pushes the list to fragment.controller.setComments. The code comment assumes the updated comment is always still listed. That does not hold when the list changes between the request and the response. indexOfFirst then returns -1, and set throws.

I want to check that the index is non-negative and do nothing otherwise. I considered appending the comment or reloading the list instead. Appending could bring back a comment the user just removed, and a reload is heavier than this path needs. I skip setComments too, because nothing changed. I also reword the code comment to match. A test should deliver a LoadSuccess for a commentId missing from the list and assert no exception and no controller update. A second case with a present id should still replace the entry.